The live score fragment no longer builds against the current model, configuration and networking classes. It still calls the old accessors for the match header's start time and man-of-the-match ids. It reads ad flags through an old path on the app config and uses an old name for the player image URL template. It also refreshes its list adapters through a method that does not exist on them. The fragment should compile again and behave as before: the same countdowns, ad choices, man-of-the-match card and list refreshes. Without this, the app cannot be built.

This fragment renders live match state. When the live match is null, has no header, or has no batting team, it starts a countdown with CricketUtils.startCountdown. The start value comes from Long.parseLong on a field of the argument match's header. Elsewhere it reads the facebook, admob, aof and adMobBanner flags from MainActivity.appConfig to decide which banner to load. That happens on the first render that reaches the ad block, in the Facebook onError fallback, in the AdMob onAdFailedToLoad fallback, and when the fragment becomes visible with the placeholder still showing. It also reads the man-of-the-match id list from the header and builds a player image URL from an ApiUrls template by replacing "ID". Finally, it pushes new lists into the batsman, bowler and commentary adapters and tells each one its data changed.

Every one of those references points at names the surrounding code no longer provides. The header now exposes the start time as getStartTime and the man-of-the-match ids as getMom. The config holds ad settings under appConfig.ads rather than appConfig.adConfig. The image template is ApiUrls.playerImageUrl. The adapters are probably plain RecyclerView adapters, so the refresh call should be the framework's notifyDataSetChanged, not a custom notifyDataChanged. OversFragment has the same header and adapter mismatches, and the player browse screen and the live score activity also use the older names. So this is a project-wide alignment, and I'm fixing this fragment as part of it.

I could add deprecated aliases on the model, config and adapter classes so the old call sites keep compiling. That would leave two names for each thing and hide which one is real. Renaming at the call sites is mechanical, easy to check, and keeps one vocabulary across the project. I'm limiting this to the references themselves. The conditions, the branch order and which banner loads under which flag stay exactly as they read now, so the fix changes no behaviour.

There are a few edge cases worth keeping in mind, though none of them moves. Long.parseLong will still throw if the start time isn't a plain numeric string, just as before, so I should confirm getStartTime returns the same kind of value. The man-of-the-match path still treats a null list as "no award" and otherwise uses get(0), which needs at least one entry. I should check that getMom has the same null-versus-empty meaning as the old accessor. The name lookup still uses the argument match's players, not the live one's.

Beyond this file, OversFragment needs the same start-time and adapter-refresh renames and its commentary import pointed at the model package. The browse-player fragment and the live score activity need their imports and calls moved to the current classes. Other screens that read the ad flags or the image template probably need the same treatment, and I still need to search for leftover uses of the old names.

The first check is that the project compiles. Past that, a test should pin down three things. The countdown is driven by the header's start time in each of the three no-live branches. The man-of-the-match card requests the image URL with every "ID" replaced by the first id. Each adapter gets its new list and a data-set-changed notification. A test that flips each ad flag in the config would confirm that the banner choice follows the same conditions as before.